In ParallelSimilaritySearch, each worker task creates a ThreadLocal wrapper around its IDCodeParser, even though the parser never leaves that task. This adds indirection and confuses readers about thread-safety intent. The tanimoto loop also uses needless temporaries. Clean these up so the code plainly states its intent, with identical search results.

Inside each submitted lambda the code builds a fresh ThreadLocal<IDCodeParser> called PARSER and calls PARSER.get() on every iteration. Since the ThreadLocal is itself local to the lambda, it is never shared. Each task already gets its own instance, so the per-thread machinery buys nothing and costs a lookup per molecule. It also implies a sharing concern that doesn't exist. A plain local IDCodeParser created once at the top of the task is equivalent, because a task runs on one pool thread from start to end. The StereoMolecule m is already handled this way. I'm not hoisting the parser to a static ThreadLocal shared across tasks, since that would be a larger behavioural change than this cleanup needs.

In tanimoto, the x and y temporaries just hold a[i] & b[i] and a[i] | b[i] before bitCount. Inlining them keeps the arithmetic identical, including the or == 0 guard returning 0.0 and the assumption that b is at least as long as a. A test should confirm that top-K results and scores are unchanged for a fixed input set, and that two empty fingerprints still give 0.0.